In the duplicate-key check's cleanup, one failing close stops the rest from closing: if a result set or statement throws on close, the later statements and both database connections are left open. Every resource should get its own close attempt, whatever fails before it.

Right now the finally block wraps all six closes in one try with an empty catch. The order is stageRslt, destRslt, targetStmt, stageStmt, targetConnection, stageConnection. If any early close throws a SQLException, control jumps straight to the catch and nothing after it runs, so the connections can leak. Those are the costliest resources. The comment says close errors are swallowed on purpose, so they never hide an exception from the check itself. I want to keep that behaviour.

I'm giving each close its own try/catch with a null guard, in the same order. That way a failure only skips its own resource. Try-with-resources is the cleaner choice, but the variables are probably declared and assigned across the body of the check, so that would mean a larger restructuring. A test should make an early close throw, for example on stageRslt, and then assert that both connections still get closed and no exception escapes.